The face-making reset action, like its sibling actions, still extends and implements opaque placeholder types (yc.i_2, xc.a_2), overrides a() and returns nc.i_2.a. It also reaches the template view model through a vague getViewModel(). This makes the code hard to read and maintain. It should use the standard Kotlin lambda, Function0 and Unit types and refer to the template view model clearly.

FaceMakingResetAction is a zero-argument callback. It sets the fragment's totalSteps back to Integer.MAX_VALUE and clears the progress bar to 0. It then asks the view model to fetch the template and calls startCalculateProgress. Its supertypes, its entry method a() and its return value nc.i_2.a are names whose meaning is unclear. I want them to read as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The sibling actions (back, cancel, primary face, my-works delete) get the same treatment at the same time, so callers keep treating all of them as Function0.

The view model accessor on FaceMakingFragment becomes getTemplateViewModel(). I have to switch this call and the ones in the cancel and back actions together, or they will not compile. The body's behaviour should stay the same: the order is still reset progress, fetch the template, restart the calculation. A test should check that invoking the action leaves totalSteps at Integer.MAX_VALUE and progress at 0, and triggers fetchTemplate before the progress calculation restarts.